Every screen that opens the QR scanner, including MiniMerchantFragment, repeats the literal request code 1000 both when starting the scanner and when checking the result. The code should come from one shared definition, so the launch and the check in each screen cannot drift apart.

In MiniMerchantFragment, the scan button starts ScannerActivity with request code 1000. onActivityResult then acts only when requestCode is 1000 and resultCode is RESULT_OK. SendRequestMoneyActivity, SimPackActivity and BillPaymentActivity use the same pattern, and their comments even say that 1000 has to match. Nothing ties the two sides together except the repeated number. A typo, or a later change on one side only, would make the scan result get dropped without any error. I'm putting the value in the existing Gen class in utils.base as a named constant and referring to it from both sides on every screen. A per-class constant would not help, because the scanner flow is shared.

The constant's value needs to stay 1000, so behaviour does not change. SimPackActivity and BillPaymentActivity need the Gen import. MiniMerchantFragment probably needs it too, which I should check. The now-stale "1000" comments could be reworded. A test should check that a RESULT_OK scan with the shared code still reaches the handler, and that a different request code is ignored.